The category landing page activity no longer builds against the shared components it relies on. The banner layout binding, banner item types, result fragment factory, category dropdown composable, popup scope and the view model's filter, header and visibility state have all been reshaped. The screen should compile again and keep its behaviour: the banner carousel, banner click and impression logging, the title and its category dropdown, and the carrying of filters into a replacement result fragment after restoration. It matters because the page currently cannot ship, and it must not quietly lose filters or analytics data.

The activity still uses the old shapes of its collaborators. It reads the banner views through binding.itemBinding with vpImageBanner and vPaginationView. It treats clicked banners as BannerItem.ImageBanner and reaches into bannerItem.info for the id, group position and server log. It builds the result fragment with CategoryLandingResultFragment.create. It reads restored filters from the resumed fragment's filterViewModel. It draws the dropdown with categoryDropDownGrid. It also expects the popup builder to hand it the popup window as a lambda parameter. All of these have moved, so the fix is to follow the new names and keep the logic as it is.

For the banners, the layout now exposes contentView with bannerPager and paginationView. I bind the rolling banner through those and null bannerPager's adapter in onDestroy. The release still has to happen before the lifecycle owner is cleared, as the comment there says. The click listener now matches BannerItem.BannerLayoutInfo, and the data lives under model. The id, groupPosition and serverLog come from model.bannerItem, and the log index comes from model.logIndex. The impression path gets the same treatment, reading model.bannerItem.serverLog. The ordering has to stay as it is: the server log is put after the local log data, so on a shared key the server value still wins.

When the activity restores with a resumed result fragment, the filter list and filter id list used to come from its filter view model's state. They now live on the fragment's view model input, in getViewModel().inputManager.input.filterList and filterIdList. I read them from there so a rebuilt fragment does not fall back to the launch values in searchResultInput. The fragment factory is now newInstance. Its arguments keep the same order, so only the name and the source of the last boolean change.

The view model's state has been generalised. The dropdown-open check becomes viewModel.isVisible, which fits the setVisible(true) call already made when the popup launches. The header collapse flag becomes tabState.secondFlag. The filter-selected flag becomes filterState.isFirstLoad, used both for the fragment argument and for picking the log shape. The "filter applied" check in updateTitle becomes filterState.isLoading. These generic names do not say much about what they mean, so I still need to look at the state holder and confirm that each flag really carries the old meaning. The title logic in particular depends on it, because a wrong mapping would hide or show the title at the wrong time.

The popup content is now built with the popup as its receiver instead of a named parameter. PopupWindowLaunchedEffect takes this, and both the category click and the dismiss callback call dismiss() directly. The rest stays the same: the title click listener that is disabled while the popup is open and restored on dismiss, the popupWindow field cleared in the dismiss handler, and the early return that closes an already-recorded popup. CategoryDropdown keeps the same argument list: names, the selected-index predicate, two columns and the two callbacks.

Tests should pin down the following. A banner click logs the banner id, group position and log index, with server values overriding shared keys. A fragment rebuilt after restoration keeps the user's filter and filter id lists. The title shows or hides exactly as before for a filtered page and for a "customed_clp" page. A second title tap while the popup is open dismisses it instead of opening another one.